Activities still get their layouts through `core.pelviria.LayoutRes` and not through the standard generated `R` class. This leaves the code off the usual Android convention, and it is probably fragile as other resource wrappers go away. Every activity should look up its layout through `R.layout`.

Right now `Activity_EmailBase.onCreate` calls `setContentView(LayoutRes.fragment_progress_loading)` after `super.onCreate`. `LayoutRes` is a project-level indirection for layout ids, and its role is unclear. Many activities share the same pattern, including `Activity_LoggingIn`, `Activity_Tasks`, `Activity_Share` and the dashboard activities. Each imports `core.pelviria.LayoutRes` only to pass a single layout constant to `setContentView`. I am replacing the import with `core.pelviria.R` and using `R.layout.<name>`. The layout names stay the same, so each screen should inflate exactly the layout it does today.

I am not touching `StringIds`, `ViewIds`, `ColorRes` or `DrawableRes` yet. Some of these files still import them, and mixing those changes in would widen the scope. The edit has to be applied across every activity that imports `LayoutRes`. After that, whether `LayoutRes` can be deleted still needs a look. A build check should confirm that every `R.layout` name resolves, and a smoke launch of each activity should confirm that the same layout appears.